The Gson-backed storage helper lives in the auth UI module under a package named only "e" and a class called GsonStorage. That name tells readers nothing. It should sit in a utils package under a clearer name, and every injector and consumer should keep compiling and injecting the same way.

PaymentCheckerInjector has a static injectGsonStorage method. It takes a PaymentChecker and a GsonStorage from com.lorranix.omegatv.auth.ui.e and assigns the value to instance.gsonStorage. The worker reads its stored payment order through that field with getPaymentOrderInfo(). The helper is moving to com.lorranix.omegatv.auth.ui.utils as GsonUtils, so this injector's import and parameter type both have to follow. Otherwise it stops compiling once the old class is gone.

I am keeping the method name injectGsonStorage and the field name gsonStorage. Renaming them would spread the change into the component and the worker for no functional gain. The same rename touches many other injectors, among them DeviceManagerFragment, AuthOmegaTvActivity, AboutAppFragment, SelectAuthFragment, PhoneInputFragment, StartTariffFragment and SelectTariffFragment. In the PhoneInputFragment injector, the field written becomes gsonUtils. Any remaining references to the old package still need a look. A build plus a check that PaymentChecker still reads the order after injection is the meaningful test.